The input dialogs and the enterprise-creation screens still call GrowingIO analytics helpers for every button click and every read of an EditText. We want the app to stop depending on that SDK entirely. Dialogs should behave exactly as before: the same trimmed input, the same listener calls, the same dismiss and validation rules, with no tracking calls.

Right now InputDialog3 marks each anonymous click listener with @Instrumented and calls VdsAgent.onClick(this, v) before handing off to the listener. getInputText reads the field through VdsAgent.trackEditTextSilent(inputView) and then calls toString().trim(). That helper seems to return the EditText's text while quietly recording it. The rest of the class works without it, so the SDK only adds a dependency. I'll drop both imports, the annotations and the onClick hooks. I'll read inputView.getText() directly so the trimming stays the same. For example, "  abc " still comes back as "abc".

I'm doing this across the whole codebase, not one file. InputDialog2, NumberInputDialog, the dialog fragments and the two CreateEnt activities follow the same pattern. The setSelection call in NumberInputDialog should use getText().length(). Any remaining uses still need a look before the Gradle dependency can go. I'm choosing plain removal over a local wrapper because nothing else needs tracking. A test should check that cancel and confirm still pass the trimmed text to the listener.